The QMS detail fragment's fields are being renamed: the checklist record is now `details`, and the unsaved-work flag is now `hasChanges`. The extra-fields task still uses the old names, so it no longer compiles against the fragment. It must keep working as before.

This runnable does two jobs. In action 0 it reads the checklist record's extra fields and shows extraFieldsButton only when that value is neither missing nor a JSON null. In the other action it shows a toast, clears the fragment's unsaved flag, and then triggers onBackPressed, so leaving the screen is not treated as discarding work. It reaches into the fragment through checklistItem and hasUnsavedChanges. Those fields are being renamed to details and hasChanges, in step with the other tasks that touch the same fragment (ChecklistUploadTask, DialogCallback, LoadSubmitDataTask).

I only swap the field references and keep the logic the same. The null and JsonNull check, the visibility choice, and the order of "clear flag, then go back" must stay, because the back-press handling probably reads that flag. Other users of the old names in the project still need a look so the build stays consistent. A test should confirm the button is hidden for both a null value and a JsonNull value, and that the flag is false before the back press.